The order-notes dialog class uses parameter and variable names that are awkward to read. Examples are paramActivity, paramArrayOfVoid, paramVoid and localThrowable. They are noisy and do not match the plain naming used elsewhere, which makes the class harder to skim and review. Rename these in the dialog's constructor, in the background task's constructor, in doInBackground, in onPostExecute and in the catch blocks, using short conventional names. Behaviour must stay exactly as it is. That covers saving notes, the error message shown on failure, logging, and the dialog staying open on failure so the user can retry.

Right now AddOrderNotesDialog takes paramActivity in its constructor and stores it in the activity field. The inner AddOrderNotesTask takes paramActivity and passes it to the LocServiceCommonTask super constructor with true. doInBackground takes paramArrayOfVoid. onPostExecute takes paramVoid and forwards it to super. Both catch blocks bind localThrowable, and that value feeds AppLoggingUtility.logError, and in doInBackground also errorMsg. Nothing is wrong with the logic. The names are just clumsy and make a small class read as though it were generated.

I will rename them to activity, params, aVoid and t. The dialog constructor already assigns through this.activity, so naming the parameter activity shadows the field cleanly without changing the assignment. In the task constructor, activity is only a local parameter passed to super. It does not touch the outer class's field, so there is no confusion about which one is used. I am keeping the p prefix on pCallback and pOrderData for now. Widening the rename would grow the change for little gain, and it can be done separately. I could also restructure the try/catch, for example by catching narrower exception types, but that changes behaviour. It would also alter what ends up in errorMsg, so I leave it out.

Since only local names change, there are no callers to update. Parameter names do not affect constructor or method signatures, and no other files change with this. The rename does have to be applied consistently inside each catch block, so that errorMsg still takes t.getMessage() and logError still receives the same throwable along with CLASS_ID. A test does not need new assertions. Existing behaviour should still hold: a successful addOrderNotes updates orderData and runs the success path. A thrown exception leaves result false and shows the exception message, or the fallback text "Error occurred while saving order notes. Please try again" when the message is blank. A compile check is the main guard here.